The ad cache is generic over any cached ad type, but the waiting-queue part only accepts banner load listeners. Other ad formats, such as interstitial, open-screen and native, cannot register to be told when an ad for their placement arrives. The waiters should accept the common ad event handler that every ad format shares, and they should be woken through its "delay ready" notification. This lets any format wait on the cache, not only banners.

Today AdCache keeps a map from placementId to a bounded LinkedBlockingDeque of BannerLoadListener. enqueueWaiter creates that deque with capacity 30 on first use. When an ad is cached for a placement, the cache polls the first waiter from the deque and calls onAdCached on it. Only that one waiter is woken, and the rest stay queued for later ads. The class itself is parameterised as AdCache<T extends AdCacheBean<?>>, so it clearly serves several ad types. Tying the waiters to a banner-only listener is the mismatch. I could add a separate deque per listener type, but that duplicates the map and the wake-up logic. Typing the deques and enqueueWaiter against AdEventHandler keeps a single path. On wake-up the cache calls its onDelayReady callback.

The queue semantics stay as they are: the capacity of 30, pollFirst waking a single waiter, and the null checks on the deque and the polled element. The callers of enqueueWaiter still need a look. Wherever a BannerLoadListener is passed today, it probably has to become an AdEventHandler or be adapted to one. Code that relied on onAdCached being called from the cache should move to onDelayReady. A test should enqueue two handlers for one placement and cache one ad. It should check that exactly one handler gets onDelayReady, that the other is still queued, and that a placement with no deque is handled without error.